Several test helper classes each carry their own recursive "find the view showing this exact text" search, and tests even reach into another feature's helper (Personal) to use it. I want one shared lookup that all UI tests use, so its behaviour stays consistent.

CommodityPages has a static findText that walks the view tree depth-first. It returns the first TextView whose text matches exactly and null otherwise. Personal has a near-identical copy, and MainPageTest.clickText reimplements the same walk to click the match. LockTest and QuickMsgTest call Personal.findText even though they have nothing to do with Personal. I'm putting one public static findText into AppDriver, the shared driver, and deleting the copies. I could instead have kept one of the existing copies and pointed everything at it, but AppDriver is the natural home and avoids tests depending on each other's helpers.

The versions differ slightly. The CommodityPages copy calls getText().toString(), while AppDriver's uses String.valueOf on getText(), which is what Personal already did. Either way the first match in depth-first order wins, and a missing text gives null. CommodityPages' callers still need to resolve to the shared one, probably through a static import, which I still need to check. Its Fragment and FragmentActivity imports look unused and can go too. Existing tests that click or assert on found text, such as the "重新登录" dialog button and the quick-message list entry, should keep passing unchanged.